When a receipt scan reads product and price lines that do not line up (the counts differ, or a word is taken for a price), the scan ends up in the editor screen. That editor has no items to correct, so the user cannot fix names or prices. Opening the editor should turn the recognized lines into items paired as well as they can be. The user can then fix each name and price, and every correction should be stored. Without this, such a scan is a dead end.

Today the test helper `scan` presses the camera button and feeds the receiver the test image. It then waits up to 200 rounds of 50 ms for a fragment tagged "FragmentMostrarReconocimiento", which is the ordinary receipt view. A scan whose lines cannot be paired probably opens "FragmentEditarReconocimiento" instead. The helper would wait out its whole loop for the wrong tag and return an activity where the editor may not be ready. I'll keep the existing `scan(main, image)` signature, since current tests rely on it. It will delegate to an overload that takes the tag to wait for, so the scan sequence is not copied.

The root cause is in `ReceiptFragment`. It shows whatever items the receipt already has and never creates any. For an unmatched scan only the temporary lines exist (`DTReconocimientoItemTemp`, each flagged as product or price). So the editor's list is empty. When the fragment is opened as an editor, it will first build items from those lines. It splits them into products and prices, keeps the text trimmed and the box coordinates, and hands them to `ReconocimientoRemoteDelete.combineItems` and `saveLocalItems`.

I'm doing this when the editor opens, not during recognition. When the counts disagree, any pairing is a guess, and the editor is where the user can see and fix that guess. Reusing the existing combine-and-save path also means the pairing rules stay in one place.

Two edge cases matter. Reopening the editor must not pair the lines a second time and stack duplicate items. So if the receipt already has items, nothing happens. If no price lines were read at all, there is nothing sensible to pair, so nothing is saved. The receipt lookup can also come back null, and that case is skipped too.

The fragment now does database work while its view is being created, and its observers fill the adapter later. So a single `ShadowLooper.idleMainLooper()` is probably not enough for the existing test that opens a saved receipt. That test should cast the fragment to `ReceiptFragment` and poll until its `adapter` is set, up to 100 rounds of 50 ms, before reading the account and the rows. The new test needs the same wait for the editor.

The new test scans "bread.png" and waits for the editor tag. It then reads the receipt id from the first `DTReconocimiento` and checks the stored items. Because "Whole wheat" has no price and its last word was read as one, the pairing gives "Whole=wheat", "bread=2.50", "Milk=1.20". The test pins down that these items now exist. It then edits the first row like a user would: it sets "Whole wheat" in `recognizedEditName` and "0.90" in `priceField`, and fires each field's focus-loss listener. Finally it checks that the stored items become "Whole wheat=0.90", "bread=2.50", "Milk=1.20". This covers both halves of the requirement: the editor produces correctable items, and corrections persist through the normal edit path.